In the history screen, tapping the main attendance-info area should open the lecture info screen for the same lecture. Today that handler uses single-letter, unclear calls on the fragment manager and transaction. It should read as plain, standard fragment navigation so it can be maintained. Back must still return to history.

In the ATTEND_INFO_MAIN click branch, the handler gets a FragmentTransaction from fm.a(). It builds a LectureInfoFragment for the current lectureId. Then it calls b, d and f on the transaction, passing the base container id, a tag, and the history fragment's simple name. Going by the arguments, these are probably add, addToBackStack and commit. Nobody can tell that from the names, though, and the same pattern repeats across the other fragments in this navigation code. I want to spell them out as beginTransaction, add, addToBackStack and commit. I'll keep the container id, both tags and the add (not replace) semantics unchanged, so behaviour and back-stack naming stay the same.

I won't introduce a shared navigation helper. The other call sites differ slightly, some popping the back stack first or passing extra bundle values, so a direct rename keeps each call site readable and low-risk. I still need to check that these names really resolve against the androidx FragmentManager and FragmentTransaction types in use. A test should pin down that tapping the main info area shows LectureInfoFragment with its class-name tag. It should also check that pressing back pops to the entry named after AttendHistoryFragment2.